On the referral record screen, when the friends' referral list is shown again and restarts from page 1, or the own list is re-sorted, the old rows stay on screen until the new reply arrives. A slow reply for an earlier page can also land after the restart and get appended to the fresh list. The wanted outcome is that the list empties at once and shows only the newly requested pages.

In RecommFragment2, when the fragment is shown again, both branches (with and without referInfo) reset the state, call mQuickAdapter.getData().clear(), and call initData(). Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing the stale rows. I'll call notifyDataSetChanged() right after each clear. The clear-then-notify pattern is simpler than swapping in a new list. It also keeps the rest of the adapter's state as it is. The second problem is in initData(). The background runnable reads the field page when it builds the request, and the UI callback only checks isAdded(). An older request can therefore finish after page was reset to 1, and its rows get appended to the new list. I'll capture page into a final reqPage before starting the thread, use it in the request, and drop the reply when reqPage != page or the fragment is detached.

This check compares page numbers, not request identity. Two requests for the same page number are probably still not told apart, and that needs a look. RecommFragment1 has the same sort-restart path and needs the same two fixes. A test should trigger a re-sort and re-show while the server is held. It should then assert that both RecyclerViews have zero children before any reply arrives, and that the expected rows appear afterwards.